The new shopping cart screen shows the buyer the wrong things and cannot finish an order. The header row above the items is always blank, when it should name the seller of the cart's items. The summary shows zero in its main price slot, with the total pushed into the second slot, and it never shows the commission the agent earns. Pressing checkout sends the buyer to a separate checkout flow instead of placing the order. The old cart asked for the buyer's phone and e-mail and then ordered the cart's items. The new cart should do the same, so agents can actually complete a sale from it.

Today the activity adds a fresh HeaderRow as the first row and never touches it again, so nothing ever gives it a title. When the cart items come back, the code sums price times quantity into a total and calls adapter.updateSummaryPrice(0f, total). The comment there says no discount is applied. The summary row probably shows its first value as the headline price, so the buyer sees zero and the real total sits in the second slot. onCheckout only calls KudoMobileApplication_.getInstance().openCheckout(this). That hands off to some other flow and never places an order from this screen.

For the header, I keep a reference to the HeaderRow in a field and add that same instance to rows. When the cart is read, I set its title to the first item's getVendorName(), or to an empty string when the cart is empty. I only read items.get(0) when the list is non-empty, which the existing empty check already guards. Taking the first item's vendor assumes a cart holds one seller's items. That seems to be how the cart works, but I should confirm it. I also need to check that refreshCartItems rebinds the header, or the new title won't appear.

For the summary, I pass the total as the first argument and the commission as the second, which matches how the cart's presenter fills it. The commission is getItemCommissionDetails() times quantity, summed over the same items as the total. An empty cart gives zero for both.

For checkout, I follow the old cart instead of routing through openCheckout. A ConfirmationDialog built by ConfirmationDialogFragment collects the phone and e-mail. Its listener reloads the cart through cartHelper.loadCartItems, so the order uses what is actually stored and not whatever the adapter last showed. The listener then fills a PlaceOrderBody with phone, email and items. The cart id is IdEncoder.encode of the settings store's cart-modified timestamp. It then calls placeOrder(itemList, body). I assume placeOrder comes from the base activity or elsewhere in this class and needs a view plus the body; I need to confirm that. If loading fails, onError shows the message with showSnackbarMessage. I show the dialog under the tag "confirm_dialog". One edge case is a blank phone or e-mail; I expect the dialog to validate those, but that needs checking. Reading the cart-modified timestamp with get() assumes it is set whenever items exist.

A test should open the new cart with items from a seeded vendor and check three things. The header shows the vendor name, the summary's first value equals the sum of price times quantity, and the second equals the summed commission. It should then press checkout, fill in phone and e-mail, confirm, and check that the backend records one new order for the agent with those items and contact details. An empty cart should show the empty view and no stale seller name.